The upload manager still takes and passes around the old check-in, photo-upload, review-upload and user-data models. The rest of the app, including the check-in screen and the user page, now works with FeedPost, ItemDetails, ListingPage and UserProfile. Callers cannot hand their objects to the manager, and listeners get objects of the wrong type. The tagged-entry request also still takes a restaurant, position and description, where callers now want to send added and removed ids with an action. The manager should accept and forward the current models so uploads, deletes and user refreshes keep working.

Today UploadManager2 is typed against CheckIn, PhotoUpload, ReviewUpload and UserData. queueReview, onReviewUploaded, startReviewUpload and cancelReviewUpload take a ReviewUpload. queuePhoto, onPhotoUploaded and startPhotoUpload take a PhotoUpload. deleteCheckin takes a CheckIn, and notifyUserChanged takes a UserData. Each passes its object, or some of its fields, to notifyListeners or notifyUploadListeners, or to a task. Screens such as CheckInActivity and UserPageFragment now import FeedPost, ItemDetails and UserProfile. So the manager's signatures no longer match what those callers hold.

The fix is mostly a type swap. ReviewUpload becomes ItemDetails, PhotoUpload becomes ListingPage, CheckIn becomes FeedPost, and UserData becomes UserProfile. The bodies read the same members as before: followerCount, followingCount and collectionCount on the review object, getId and getCount on the photo object, and getRestaurant().getId() on the check-in. I still need to confirm that each replacement type exposes those members with the same meaning. The comment in queueReview says the pending key and the removal in onReviewUploaded must use the same field, so that pairing has to stay intact. I would rather retype than add adapters that convert old objects to new ones. Adapters would keep the dead models alive and double the listener payload types.

The cache step in onReviewUploaded currently calls UserServiceLocator.invalidateUser on the follower count. On the new models I plan to call hasUser there instead. The nearby comment still talks about invalidating the cached entry before fetchUserInfo refetches. So I need to check what hasUser actually does, and whether the comment or the call should be adjusted so profile counts refresh after a review.

sendTaggedEntryRequest changes shape. Its parameters become a string collectionId, addedIds, removedIds and an int action. It no longer starts EditUserCollectionTask2 with restaurant, position and description. Instead it parses collectionId with Integer.parseInt and delegates to an int-keyed overload. That overload probably lives elsewhere in this class, and I need to confirm it exists with that signature. I also need to check whether anything still relies on EditUserCollectionTask2 being started from here. Integer.parseInt throws on a non-numeric or empty id. Callers passing the id from a string field should be checked so this does not crash.

Other things stay as they are. The listener codes are 100 for a queued review, 200 for a queued photo and 1502 for a check-in delete. onPhotoUploaded removes via Integer.valueOf, which removes the id by value and not by list index. The RecentlyViewedUpdateTask arguments are the follower count and 1 on success. deleteCheckin still only notifies listeners and starts no server task. Every caller of these public and protected methods has to move to the new types as well: UploadService, the draft task, and the screens that start uploads. Listeners that cast the payload object of notifyListeners must also cast to the new classes, or they will fail at runtime rather than at compile time.

A test should pin several things. queueReview and onReviewUploaded should agree on the pending key, so a review is no longer pending after upload. queuePhoto followed by onPhotoUploaded should leave pendingPhotoIds without that id. deleteCheckin should notify with code 1502, the restaurant id and the position string. notifyUserChanged should forward the UserProfile unchanged. sendTaggedEntryRequest with a numeric string should reach the int overload with the same added ids, removed ids and action.